The view model behind email-code verification for existing users is out of step with the code around it. It calls use cases in a style they probably no longer support. It refers to the resend-error state by a name that does not match the screen-state type. It expects the OTP countdown time to always be present. The screen and the dependency setup need it to work with the current use-case and state APIs so the old-user verify-email flow builds and runs. A missing countdown value should be handled, not fail.

Right now OldUserVerifyEmailViewModel calls each use case through `.execute(...)`: getOtpCountTimeUseCase, sendEmailVerificationCodeUseCase and loginOldUserUseCase. The use cases now probably expose an invoke operator instead, so those calls should become direct invocations. The resend paths in resendNewEmailOTPCode and resendOldUserOTPCode set `ErrorResendingEmailCodeState(resource)`, but the matching entry in OldUserVerifyEmailScreenState is ErrorResendingEmailCode. The states and events used in this class (IdleState, PendingState, SubmittingState, VerifiedState, EmailCodeValidationError, and the IdleEvent, NavigateToNextScreenEvent and ShowErrorEvent events) are nested in the sealed types under the `viewmodel` package. They have to be imported to be used unqualified.

I import the nested members rather than prefix every use with OldUserVerifyEmailScreenState or OldUserVerifyEmailEvent. The `when` branches and state assignments stay short and read the same as before. I also considered adding `execute` wrappers back onto the use cases, but that spreads compatibility code into shared classes just to serve one caller. Calling the use cases directly matches how they are now meant to be used.

The count-time use case now seems to return a nullable value, so I fall back to 0. With 0 the countdown should start at zero and end without ticking. The resend button should then be usable at once instead of the screen crashing or hanging. The `token == null` early return in both resend methods stays as it is. A null token still does nothing, with no state change and no event. The error branches keep their order: they set the state first, then emit ShowErrorEvent so the view shows the error.

Other code has to match this. The verify-email screen should call verifyOldUserEmail, resendNewEmailOTPCode and resendOldUserOTPCode with the current OtpScreen parameter names. The view model also needs a registration in the Koin module so the screen can get it. Tests should check that a null count time sets the countdown to 0. They should check that a Resource.Error from either resend path sets ErrorResendingEmailCode and emits ShowErrorEvent with the same resource. They should also check that a null token never reaches the use cases.